In PagerFragment, the tab configuration uses raw integers: getTabMode returns 1 and getTabGravity returns 0, and setPagerAdapter's parameter is named mAdapter as if it were a field. Readers have to look up what 1 and 0 mean. The code should read clearly and say which tab mode and gravity it wants, with behavior unchanged.

PagerFragment hands two bare numbers to BaseTabFragment. getTabMode returns 1, and the comment only says "tab mode 1 and gravity 0 are handed to the base class as-is". getTabGravity returns 0. These values match TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL from the support design library, so I will return those constants and import android.support.design.widget.TabLayout. The return values stay identical, so the tabs should look and behave as they do now. I am keeping the comment but rewording it to say "fixed tabs and fill gravity". I am not adding my own constants in the fragment, because the library constants already name these values and the base class probably passes them straight to a TabLayout. That last point is worth confirming.

I am also renaming setPagerAdapter's parameter from mAdapter to pagerAdapter. The m prefix suggests a member field, which it is not. The two addTab calls, privacy and protect at positions 0 and 1, are otherwise untouched. A test only needs to check that getTabMode and getTabGravity still return the same ints.